The paywall screen reads its source from the controller instance it holds, but the controller only offers that source at companion level, so the screen cannot get it. The controller also still imports the old `TrainingUtils` location. Both need fixing so the paywall builds and shows the right source.

`PaywallController` keeps `getPaywallSource()` in its companion object. The `Paywall` activity now sets `viewModel.paywallType.value = aboLogic.getPaywallSource()` on its `lateinit` controller instance. Kotlin does not resolve a companion member through an instance, so that call has nothing to bind to. I could change the activity to call `PaywallController.getPaywallSource()` directly. But the activity is written against the instance, so I add a thin member that delegates to `Companion.getPaywallSource()`. That keeps one source of truth and lets existing static callers stay as they are. Inside the class, the member and the companion function now share a name, so the delegation has to name `Companion` explicitly. Otherwise the member would call itself.

Next, the import. The helper the file uses as `TrainingUtils` now lives in `app.callbacks.AppUtils`. Aliasing the import to the old name keeps the call sites in the file untouched. I still need to check that `AppUtils` offers every member those call sites use. A test should pin down that the instance call and the companion call return the same `AppArea`.